LibraryVersionRegistrar is wired to an unclearly named container type (a1) and to the app's own component interfaces, not the Firebase components API that the rest of the code now uses. It should plug into the Firebase component system so the library version set resolves like other components.

Right now the registrar implements ComponentCreator and its create method takes an a1 container. It pulls the set of LibraryVersion entries by calling container.b with ComponentDependency.forClass(LibraryVersion.class). It then builds the shared LibraryVersionSet through double-checked locking on the volatile sInstance. The unclear a1 and b names and the local component types tie it to something other than the Firebase components framework. I am moving related code onto real library types: the Glide decoder now uses Glide's own imports, and the protobuf annotations use IntEncoding.

I'll switch to implementing ComponentFactory. create will take a ComponentContainer and ask for setOf(Qualified.unqualified(LibraryVersion.class)). The unchecked cast and the locking logic stay as they are. Whatever registers this factory probably still refers to ComponentCreator, so that call site needs a look. A test should check that create returns one LibraryVersionSet across calls and reflects the versions the container provides.